When a RAID set that is not the last on a card is deleted, the controller moves the later sets down a slot, but the program keeps their old indexes and disk associations. The next delete then misses the moved set, and its disks stay tied to it. After any delete, the remaining sets and disks should match the controller.

Right now, after rioDeleteArray succeeds, FirmwareHandler only calls updateArraySet for the deleted index with mode 3 and then refreshes the card. The sets after it probably keep their cached slot numbers, while the driver has already moved them down by one. Their disks' associations in rad are stored under the index, so those go stale as well. My fix is to walk the card's GetRAIDSet list starting at the deleted index. For each later set I get its devices with QueryDevice, remove the association, refresh the set at its new slot with updateArraySet mode 2, and then add the associations back. I do this instead of rebuilding the whole card so the existing set objects stay the same objects, which callers and the test depend on. I also allow QueryDevice to return null.

The current wizard test only deletes the last set first, so it never hits this case. I want it to delete slot 0 while a mirror sits in slot 1. It should check that sets() is exactly that mirror object, then delete slot 0 again. Finally it should check that rioArrayInfo(1) is empty and that every device on the card is raidable again. That needs DeviceClass imported.